Callback code in the cn.m4399.operate package refers to the same result type through several different outer names: Results.Result, Outcome.Result, Collects.Result and Collections2.Result. That makes it hard to read and maintain. Every callback and result construction should use one shared result type consistently.

In this helper, measureCutout's fallback builds a success result with value 0 through Results.Result. The ResultCallback5 override in the remote bar-height fetch also takes a Results.Result<Integer>. Sibling classes do the same thing through Outcome.Result, Collects.Result and Collections2.Result. The problem is naming, not behaviour: one result concept is spelled four ways, so every file depends on whichever outer holder it happened to pick. I want to import a single standalone Result type and refer to it directly as Result, Result.SUCCESS and Result<T>. I could instead standardise on one of the existing holders, but a top-level type removes the nesting everywhere.

Logic stays the same here. The fallback still reports SUCCESS with 0, and remoteBarHeight is still set only when isSuccess() holds. The change has to reach every file that uses the old holders, including ResultCallback5's signature, and the standalone type probably still needs to supply the constructors, constants and accessors these callers use. A compile of the package is the main check. A small test should confirm that the null-statusBarHelper path delivers a success result whose value is 0.